The thumbnail cache class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramMmCacheScanner, localBitmap, localFile and str. It also performs redundant casts on values read from its bitmap map. Anyone reviewing how thumbnails are queued, released or stored after a THUMBNAIL_READY event has to decode these names first. The class should read plainly, with names that say what each value is and no needless casts. Its behaviour must stay exactly as it is today, since other parts of the app depend on it.

ThumbnailCache keeps a map from path to bitmap and a list of pending paths. On a miss, getThumbnail queues the path, calls loadNextThumbnail and returns null. loadNextThumbnail takes the head of the pending list and posts a ThumbnailLoadTask on the scanner's handler. When a THUMBNAIL_READY message arrives, onEventMainThread stores the bitmap under its path, even a null one, and moves on to the next pending path. release recycles the bitmap, removes it from the map and also drops the path from pending. All of that logic is sound enough. What gets in the way is the naming: paramString, localBitmap, localPathBitmap, str. Each one forces the reader to work out its role from context. On top of that, the casts to Bitmap on map reads add noise.

I'll keep this to renames and local simplifications and leave the control flow alone. Restructuring would risk changing the documented quirks. Asking for the same path twice before it loads still queues it twice. A stored null still counts as "known", so a failed path is not retried. I'm not fixing those here because they are behavioural. So the constructor takes manager, the public methods take path, the map value becomes bitmap, the event handler takes message, and the payload is called thumbnail. The cache directory File becomes dir.

Dropping the casts on this.bitmaps.get(path) only compiles if the field is typed as a map from String to Bitmap. I need to check its declaration. The initializer uses a raw new HashMap(), but the declared type is what counts. If the field is raw, I'll parameterise it. In loadNextThumbnail I'll pass this.pending.remove(0) straight into the task constructor. That depends on pending being a List<String>, which it is, so remove(0) returns the String without a cast. The order of operations is unchanged, because the element is still removed before the post.

Sibling runnables use the same naming style: ThumbnailLoadTask, DeleteFilesTask, AddFavoriteTask and CleanTask. I'll rename them the same way so the package reads consistently. In ThumbnailLoadTask, the Object-typed local can become a Bitmap assigned in both branches. The null-result handling and the JPEG write at quality 100 must stay as they are. The generic iterators in the delete and favorite tasks lose their casts in the same way. One thing to watch in AddFavoriteTask: the constructor parameters now shadow the fields, so the assignments have to use this.

Since nothing observable should change, tests should pin down current behaviour. A miss returns null and posts exactly one load. A THUMBNAIL_READY with a null bitmap makes later calls return null without queuing again. release recycles the bitmap and removes the path from both the map and the pending list. Processing is not one-at-a-time: the next pending path can load before a ready event arrives.